The school tab screen's layout has an extra no-data container wrapped around the empty/not-logged-in state. That wrapper is no longer wanted. The screen's data binding should stop exposing it, so the screen's view code matches the simplified layout and still compiles and binds correctly.

The abstract ActivityTabSchoolBinding holds a public final idNoDataLl LinearLayout field. It receives it through the constructor, placed between idLlSlect and idNoImg. The field matches the id_no_data_ll view. That view wraps idNoLl, idNoLogin, idNoImg, idNoTv and idNoLlBg. Once the layout drops that wrapper view, the binding must drop the field and its constructor parameter. Leaving them in would point at a view that no longer exists.

The binding class is generated from the layout, so the real edit is in the XML. The base binding and ActivityTabSchoolBindingImpl follow from it. In the impl, sViewsWithIds loses id_no_data_ll. Every later index moves down by one, from 26 through 32, and the mapBindings count goes from 33 to 32. The constructor casts must line up with the new argument order. I still need to check callers for any reference to idNoDataLl, probably in the school tab activity or fragment, and remove or redirect them to idNoLl. A check should confirm the screen inflates without error and the empty state still shows.